The pay details result screen has problems with its monthly total. It can crash if the server returns a body that is not a valid flow list, or one that parses to nothing. It counts a record as "this month" even when it comes from the same month of an earlier year. It also shows floating-point noise in the yuan amount, such as long trailing decimals. The screen should survive bad responses and show an empty list. It should total only records from the current year and month, and show money rounded to cents.

In the response callback, the code clears flowList and then replaces it with whatever Gson's fromJson returns for a List<PayFlow>. It then reverses the list and loops over it. If the response is malformed, fromJson throws JsonSyntaxException and the callback dies. For an empty or "null" body, Gson can probably return null, and then Collections.reverse throws. I catch the syntax exception and treat null the same way, falling back to an empty ArrayList. That way the reverse, the loop and the text updates still run and show zero totals. I don't want to bail out of the callback early, because then the labels would be left stale.

The month filter only compares substring(5, 7) of getCreateDate with currentMonth. That means a January record from last year is counted in this January. The date format looks like it starts with a four-digit year, so I also require createDate to start with the current Calendar year. That seems simpler than parsing dates. If some dates lack that prefix, they just won't be counted, which matters less than the existing substring call, which would throw on short strings. Summing doubles leaves binary noise, so I round to two decimals with Math.round(x*100)/100.0 before appending 元. Doubles still print 12.5 rather than 12.50, which is acceptable. A test should cover an invalid body, a "null" body, a same-month record from a prior year, and sums like 0.1+0.2.